Several behaviours of the type-safe bit flag base class are wrong or fragile. compareTo subtracts values, so widely separated values, such as a large positive against a negative, can sort the wrong way. hashCode uses object identity, so equal combined instances hash differently and break hash-based collections. A public static final field of another type in a subclass crashes name lookup and toString with a ClassCastException. Unnamed instances get "" cached as their name. Overlapping constants are decomposed inconsistently. The shared registry is not thread-safe. All of these should behave correctly.

Today compareTo returns getValue() minus the other instance's value. The comment on that line already admits this overflows when the values are far apart in sign, so the returned sign can be wrong and sorting breaks. The fix I want compares the two values directly and returns -1, 0 or 1. That keeps the existing type check and its ClassCastException message unchanged, and it does not depend on any helper that older runtimes might lack.

hashCode currently returns System.identityHashCode(this). The comment next to it notes that combine can produce distinct instances that are equal, and those end up with different hashes. That breaks the equals/hashCode contract for any set or map holding flags. Equal instances always share a value, so hashing the stored value fixes this. The code calls value.hashCode() on the field. I should confirm the field's declared type before relying on that, because it is probably a boxed number.

Both getName and toString scan the public static final fields of the subclass. Both cast each field's content straight to TypeSafeBitFlags, while getByName filters with instanceof. A subclass that declares, say, a constant string then throws ClassCastException. In both scans I can read the field into a plain Object, skip anything that is not a TypeSafeBitFlags, and only then cast. getName also assigns "" to name when no field matches, which the comment calls caching. The effect is that an unnamed instance permanently looks named. I'd rather return "" without storing it, so name stays null. The cost is that the reflective scan repeats for unnamed instances, which seems acceptable for correctness.

Decomposition currently tests (remaining & ordinal) == ordinal. Whether a constant is taken therefore depends on which constants were consumed before it. With overlapping constants, for example 3 and 6 against value 7, only the first one encountered qualifies. Testing against the full value instead takes every constant whose bits all lie within the value, in any order. The documented example still holds: value 5 with constants 1, 4 and 6 takes 1 and 4, and 6 is rejected because 5 & 6 is 4. remaining is still cleared bit by bit, so the leftover check behaves as before. In toString's listing loop the same idea applies. A constant is listed when all of its bits are in this instance's value and it overlaps the local value being printed. I need to re-read how that local is derived to be sure the second clause keeps zero and already-covered constants out as intended.

The registry is a plain HashMap behind a volatile reference. The volatile only covers the reference, so two threads that first touch the same subclass at the same time can corrupt the map or create duplicate entries. Making getRegistryEntry synchronized on the class is the simplest guard. Entries are never removed, and lookups should be rare compared with flag use. I'll update the field comment to say so. Any other direct reader of registry still needs a look.

Tests should pin down several things. compareTo must order Integer.MAX_VALUE-style values correctly against negative ones. Two equal instances built through combine must have equal hash codes. A subclass with a non-flag public static final field must work with getName and toString. An unnamed instance must still report a null name internally after getName returns "". Overlapping constants must all decompose regardless of declaration order. The 1, 4, 6 example must still yield 1 and 4.